The primer-card building code in the home feed adapter is hard to read and maintain. It sizes layouts with bare numbers such as -1 and -2 where framework constants exist. It also casts the result of findViewById to the declared type even though the project's compile settings probably no longer need that. The pxToDp helper stores its result in a throwaway local variable before returning it. This is a pure readability cleanup. The primer rendering should look and behave exactly as it does today: the same sizes, margins and views, and no change in what gets displayed.

The primer-building method in HomeTabLocalFeedAdapter first clears the primerDynamic container. Then, for each primer card model, it inflates inflate_dynamic_primer, looks up the parent, title, circleImage and imageView children, sets the text colour and image, and applies layout params. Each lookup goes through findViewById with an explicit cast. The layout params are built from raw literals: -1 for width and -2 for height on llParent and ll, and -1 for the width of shadowParams. Anyone reading that has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The pxToDp helper divides px by the display density, casts the result to int, assigns it to a local dp and returns it.

None of this is broken. It is just noisy. The casts are probably redundant because findViewById is generic in recent SDK versions and infers the target type from the assignment. I still need to confirm the compileSdk level before dropping them, because if it is too old the code will not compile without the casts. The magic numbers are the bigger readability problem. Swapping them for LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT and RelativeLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT keeps the exact values and states the intent. I use the constants that belong to the same params class being built, so the code reads naturally. Numerically it makes no difference, since both classes inherit them from ViewGroup.LayoutParams.

I considered going further while I am in this method. It has real oddities: shadowParams is built but never applied, the pxToDp helper actually converts in the px-to-dp direction but its results are used as pixel margins, dynamicLayout.setLayoutParams runs inside the loop on every pass, and Color.parseColor can throw on a malformed colour string and abort the whole build. Each of those would change behaviour, or at least needs its own thinking and review. So I keep this change strictly behaviour-preserving and leave the existing comments that flag those issues as they are.

In pxToDp I inline the expression and return it directly. The arithmetic must not move. It is still int px divided by a float density, promoted to float, then truncated by the int cast. Removing the extra parentheses and the local changes nothing about the rounding. Negative inputs and fractional densities behave exactly as before.

No other file should need to change, because no signatures move: pxToDp stays public with the same parameter and return type. For verification, I would like a small test that confirms pxToDp returns the same truncated value for a few inputs at the current density. A rendering check would also help: the primer container should show the same number of cards with the same match-parent width, wrap-content height and margins as before. At minimum the build has to compile cleanly without the casts, which confirms the generic findViewById is available.